The test host's reset should give every test a stable device identity. Today the Android device ID is left to whatever Robolectric provides. Tests that depend on device-bound state, such as the new fingerprint login test, need a known, repeatable identifier to work reliably.

Host.reset() models a returning user. It sets the tutorial and driver-warning prefs through AppPreferences, assumes no session, and uses the default server. It does not touch Settings.Secure.ANDROID_ID, so the app sees whatever the Robolectric environment supplies. The fingerprint test enrolls after a password login and then expects a second Login activity to log in by fingerprint. It also installs a DeviceKeyStore. That flow probably ties stored credentials or keys to the device ID, so an unset or varying ID could break the second login. Whether it does still needs a look in the login and keystore code.

I plan to write a fixed hex value into Settings.Secure through the application's content resolver at the start of reset(), before any prefs are written. Putting it in reset() gives every test the same device identity without each one setting it up. A test should confirm that a login enrolled in one activity still works in a fresh one.